The DIGIPASS activation screen launched during login uses a bare request code, 17, in several login screens. Each screen repeats it in both the launch and the result handling. It should have one shared, named value so the flows cannot drift apart and the code reads clearly.

In FPLoginCurvedFragment the activateDigipass observer starts the DIGIPASS activity with IS_FROM_LOGIN set and request code 17. onActivityResult then matches 17 and calls loginVm.checkSecurityQuestionsAndProceed(). The same literal sits at both ends in LoginDynamicFragment, FPLoginCurvedWithCardFragment, LoginHomeContainerActivity, LoginFragment and NoFPLoginCurvedWithCardFragment. Nothing ties the launch to the handler except the repeated number. These screens already use IntegerConstants for other request codes, such as REQ_CODE_OTP_VALIDATE_USER, so the natural fix is a DIGIPASS_SETUP entry there that every screen uses.

The value should probably stay 17 so behaviour doesn't change. Before choosing it I still need to check that no other IntegerConstants entry used in these same when-blocks equals 17, or the branches would collide. The when-branches do not need compile-time constants, so it need not be a const val. A test should check that returning from the DIGIPASS activity still reaches checkSecurityQuestionsAndProceed in each screen.